Several screens build their Retrofit client in a local variable called `retrofit1`, even though there is only ever one client per method. They also pass a bare `0` as the duration to `ToastUtil.showCenterToast`. Readers have to guess what that zero means and whether the "1" hints at a second client somewhere. I want these spots cleaned up so the intent is obvious: names that say what the thing is, and toast durations spelled with the platform's named durations. Behaviour must not change. This is a readability pass across the VIP tab and similar screens, not a functional fix.

In the VIP tab fragment, three methods each build a Retrofit client: `getData()`, the method that posts a `UserMoneyPostBean` with field "vip_state", and the branch that runs when the network check passes. Each one uses the same builder chain against `MsApi.HOME` with a Gson converter and the RxJava call adapter. Each stores the client in a local named `retrofit1` and immediately calls `create(HttpApi.class)` on it. No method has a second client, so the suffix adds nothing. It only makes a reader search for a sibling that does not exist. In the `onError` of `getData()`, the error message is shown through `ToastUtil.showCenterToast(getContext(), e.getMessage(), 0)`, where `0` is meant as the short duration.

I'll rename the local to `retrofit` in all three places. Because each is a method-local, the rename stays inside its block and cannot clash with anything else. For the toast, I'll pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. `LENGTH_SHORT` is 0, so the value passed is identical. One option is to pull the repeated builder chain into a shared helper. That would be a real structural change that touches how and when clients are created, and it is beyond a naming pass, so I'm leaving the three builders as they are. I'm also not changing `ToastUtil`'s signature, because other callers depend on it.

The same clean-up applies elsewhere. The favorites fragment, the company list adapter and the designer product list all pass `0` to `showCenterToast`. The production tab and the home list view also use `retrofit1`. The production tab also builds its `DividerItemDecoration` with a bare `1`, which reads better as `LinearLayoutManager.VERTICAL`. That class would need importing, and whether it equals the value the decoration expects still needs a look before I swap it. A few small extras go along with these: an unneeded cast in the favorites fragment, and a parameter named `strId` that is actually an int.

Nothing here should alter runtime behaviour. A test only needs to confirm that the project still compiles, that the VIP screen still loads its data, and that a failed request still shows a short centered toast with the exception's message.